The test `limitedOfferEndingTodayCountsDownItsHours` in the product details screen tests is flaky. It sets the offer's end time to two hours and five minutes from now. When the suite runs late in the evening, that end time falls on the next calendar day, so the offer no longer ends today. The test then fails for reasons that have nothing to do with the countdown. The test should pass at any time of day and still check that an offer ending today shows the right hour and minute countdown.

Right now the test formats `System.currentTimeMillis()` plus two hours and five minutes as a "yyyy-MM-dd HH:mm:ss" string and stores it as the product's `time_date`. It then expects "02" hours and "04" minutes. The expected minute value is one less than the offset, probably because some seconds pass or the display floors a partial minute. Once the clock passes about 21:55, the end time crosses midnight. The premise "ending today" breaks, and the screen probably takes a different path than the one this test means to cover.

I'll read the clock once into `now` and build a Calendar for today at 23:59:59. If two hours and five minutes from `now` still lands before that moment, I keep hours at 2. Otherwise hours drops to 0. Then minutes stays at 5 if hours plus five minutes fits before midnight, and falls back to 1 if not. The expected strings come from these values: "0" plus hours, and "0" plus (minutes − 1). That keeps the current off-by-one convention. Using a single `now` keeps the guard and the formatted date in step.

One edge case is left. In the last minute or so before midnight, even a one-minute offset can roll over. I accept that very small window rather than make the test far more complex. The end string is still built with the default time zone, the same one Calendar uses. The other assertions, on the flag, price, purchase limit and buy button, don't change. No production code needs to change.